The register method in the background set classes takes a parameter named ver01 and builds a local map named ver02. These names say nothing about what the values are. Readers of register, and of its comments, must trace the code to learn that one is the outer registry and the other is the per-set sprite sheet. Descriptive names would make the method readable at a glance.

In BackgroundSet006, register builds a new HashMap from lower-cased sprite names to FrameSequence entries. It then stores that map in the caller's map under "bg006", which replaces any earlier entry under that key. It returns true only when everything succeeds. The caller's map is the outer registry and the local map is one set's sprite sheet, so I'm renaming ver01 to registry and ver02 to sheet. Behaviour stays exactly the same: keys, lower-casing, the single outer put after the loop, and the success flag.

The same register shape appears in BackgroundSet004, 005, 007, 008 and 009, so I'm renaming there too to keep the classes consistent. Doc comments and inline comments that mention ver01 by name need the same update, or they'll point at a name that no longer exists. Renaming a parameter doesn't affect callers. Existing tests that check the "bg006" key and the inner sprite entries should pass unchanged, and that is the thing to confirm.